The helper class that stores the device location, encrypts strings and builds QR codes is hard to read. Its accessors are misspelled (getLantitude, getLongtitude), many locals have one- or two-letter names (de, s, a, h), and isFirstLoad has a needless cast. The misspelled public names spread into callers, such as the station lookup code, and keep confusing readers. I want latitude and longitude spelled correctly in the public names and in callers, and clearer local names throughout. Behaviour must not change, and location values that users already have stored must still load after an update.

Right now Tools keeps the last known position in shared preferences under two keys held in SHAREPRE_LANTITUDE and SHAREPRE_LONGTITUDE. updateLocation takes parameters la and lo. getLantitude and getLongtitude read the values back as strings, defaulting to an empty string. The rest of the class follows the same terse style. getPublic and the private-key counterpart keep the cipher output in a byte array called de. The number formatter splits on the decimal point into s and a. The QR builder passes its encoding hints map as h. isFirstLoad casts the result of getBooleanValue to boolean, which adds nothing.

The real issue is readability, plus the fact that the misspelling leaks out. Callers write Tools.getLongtitude() and Tools.getLantitude(), and StationServer picks up the same spelling in its own parameters and in a local called loaction. Each time a reader meets these names they have to stop and check whether the odd spelling means something. It doesn't. Rather than add correctly spelled aliases next to the old names, I'll rename the public methods outright and update every caller. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

One trap needs care: the string values of the preference keys. The constants get correct names, SHAREPRE_LATITUDE and SHAREPRE_LONGITUDE, but their values must stay exactly "lantitude" and "longtitude". Those strings are what is written on users' devices. If I corrected them, the first launch after an update would return the empty default for both coordinates until a new fix arrived, and anything built from getLongitude() + "," + getLatitude() would send a bare comma. That would be a silent behaviour change inside a cleanup, so the values stay as they are. The debug text in updateLocation keeps its old wording too. It is only a log line, and leaving it alone keeps the change purely about identifiers.

The local renames are mechanical but should carry meaning. In getPublic the buffer becomes encrypted, and in the decrypting method it becomes decrypted. In the formatter, the digits after the point become decimals and the parsed value becomes fraction, which fits the existing comment about values like 1.0E7. In the QR builder the map becomes hints. The cast in isFirstLoad can simply go: if the helper returns a primitive it is redundant, and if it returns Boolean, unboxing still applies. I'm leaving the key material and the try/catch structure in the crypto methods alone, since they aren't part of this cleanup.

Beyond Tools, StationServer needs its getStationByLocation parameters renamed to longitude and latitude, keeping the longitude-then-latitude order when building the location parameter. Its location local needs renaming and its calls moved to the new getters. While I'm in that file, I'll fix the neighbouring plural locals (stationBeen, giftBeen, cardBeens), and in UserServer the loginjsonObj local, so the naming is consistent. Any other callers of getLantitude or getLongtitude across the project still need a look, because the compiler will reject the old names.

Tests should pin down that behaviour is unchanged. After updateLocation(latitude, longitude), getLatitude and getLongitude should return the same strings the old getters would have. The raw preference keys should still be "lantitude" and "longtitude", so that a value written before the update is read afterwards. The formatter should still turn a whole-valued double into its rounded integer string and leave a value with a non-zero fraction as is. isFirstLoad should return true once and then false.